The shared logging helper in com.cydavia.ease.appcatalog.utils is moving to a new name. Until every caller uses it, the app and SDK code can't build against it. SdkUtils and the other classes that log through it should use the renamed class, so logging keeps working with the same messages and the same debug gating as before.

SdkUtils sends all its output through the app-wide logging helper AppLog. setPackageName always logs the incoming name. logDebug and logTrace build a line from the tag, the current Date and the message, and log it only when ConnectionManager.isDebug() is true. The helper is being renamed to CpicLog in the same package. Nothing about SdkUtils' behaviour needs to change, only the import and the three logDebug call sites. The first-non-empty rule in setPackageName, the "SDK--Package name=" prefix and the debug checks all stay exactly as they are.

I am renaming instead of adding an alias or a forwarding AppLog shim. A shim would leave two names for one logger, and later callers would drift between them. Plenty of other classes use the old name: ConnectionManager, the Cordova plugins, MyFocusView and the task classes. Each needs the same import swap, or the build breaks. I still need to search the project for any remaining AppLog references. A compile of all modules is the real test. A small check that logDebug stays silent when debug is off would also confirm the gating is unchanged.